Opening 数字报 from the left menu and then closing the app before the page list has loaded can crash it. The late answer from the server arrives after the screen is gone. Leaving the app mid-load should be quiet, with no crash.

In ShuzibaoFragment, the page-list request (getBcListXM) finishes on a background thread. It then posts a Runnable to the handler. That Runnable calls getFragmentManager(), builds szb_leftFragment, adds and hides it, and commits the transaction. If the activity has already been paused, stopped and destroyed, the fragment is detached by then. getFragmentManager() gives nothing usable, and commit() after onSaveInstanceState throws. The else branch also touches bm_textView and shows a toast, which makes no sense once the screen is gone.

My fix is to return early from the Runnable when isAdded() is false, which covers both branches. I am also switching to commitAllowingStateLoss(). The fragment can still be added while state is already saved, and losing this transient page fragment is harmless. Cancelling the request would be another option, but it is more invasive. A test should click left_menu_szb while the server holds the getBcListXM answer, then destroy the activity. It should wait for that call to complete, idle the main looper, and pass without an exception.